Two helper calls in SwitchingComposableLambda carry names that don't say what they do. The key-hash step is called as a "join", and the icon shown for a resolvable text in the else branch is called as generic message text. Both names should match the behavior, so readers of the composable aren't misled.

In the profile screen setup, after the remembered values, the code calls StringJoiner.joinKeys with hashCode2, the composer, and two AppRegistry serializers. The call doesn't join anything. It sets the composer's key hash, so I'm switching to StringJoiner.setKeyHash with the same arguments in the same order. Further down, inside the group keyed -1452117421, the code renders resolvableText through WidgetUi.MessageText. That entry point draws the photo-delete icon, so the call becomes WidgetUi.PhotoDeleteIcon with the same resolvableText, composer18 and 0 flags. The replaceable group keys and the endReplaceGroup call stay exactly as they are. That keeps the slot table positions stable.

Both changes are renames at the call site only, not new logic. The declarations in StringJoiner and WidgetUi have to carry the matching names, and I still need to check that. I should also grep for any other callers of joinKeys and MessageText, and those may need renaming too. Other lambdas are getting similar renames, so this fits that pattern.

A test should check that the composition output is unchanged for both branches. It should also confirm the icon still appears when the else branch runs.